The Realm model classes, Category among them, mark their JSON keys with a PreferenceKey annotation that the JSON parsing probably does not honour. Fields such as "id", "c_relativeUrl" or "parent_category_id" would then come back empty after parsing. Every annotated field should fill from its listed key.

Today Category marks identifier, thumbnail, relativeUrl, showInMenu and parentCategoryIdentifier with PreferenceKey from mi. What that annotation is meant for is unclear. Gson maps a field to a custom JSON key only through SerializedName, or through a naming strategy that someone registers. So these fields are probably matched by their Java names, and keys like "c_mobileappsImage" never reach them. Basket, Card and ContentProductSearch have the same pattern, so I will swap the annotation in all of them together.

I could register a FieldNamingStrategy that reads PreferenceKey, but that keeps a custom annotation alive for what Gson already supports. SerializedName is simpler. The key strings stay the same, and so do the fields that have no annotation (name, rootCategoryIdentifier, level). They still match by field name or get filled through setters. The Realm proxy interfaces may import SerializedName, so that dependency needs to be on the classpath. A test should parse Category JSON and check that identifier, thumbnail and parentCategoryIdentifier are filled from their keys.